The settings navigation test only checks that the privacy & security and home page entries open their screens. The about and news settings entries go unchecked, so a broken link from either one would slip through. Extend the coverage to both.

The test in SettingsFragmentTest runs Robolectric and loops over pairs of preference key and destination id. For each pair it opens the home menu from HomeFragment's bottomBar.menuButton, goes to settings through the bottom row, taps the entry for that key, and checks that the matching screen appears. Today the list has only pref_key_privacy_security with privacySecurityFragment and pref_key_home_settings with homeSettingsFragment. Delete browsing data is left out on purpose: its screen's onResume formats history_description, which needs two arguments, with only one.

Since the loop is already generic, the simplest approach is to add pref_key_about with aboutFragment and pref_key_news_settings with newsSettingFragment to the list rather than write separate tests. I still need to confirm that those destination ids exist in the nav graph and that neither screen fails on resume the way delete browsing data does. The class KDoc should also be updated to list about and news.